The rush-buy round list fragment does not build against the current base classes and libraries. Its overrides and calls use short, unclear names (`a`, `b`, `g`, `af_`, `l`, `n`, `q`, `d_`, `h`, `r_`, `s_`, `b_2`, `a_2`), and it imports `LogUtil` from a package that has since moved. The base fragment's visibility and lazy-load hooks have also been renamed. The screen should compile again and behave as before: arguments arrive through the bundle, lazy loading, pull-to-refresh, the app-bar expand-on-drag gesture and page tracking should all keep working, using the real framework and library names.

Today this fragment overrides methods named `a`, `b`, `h`, `r_` and `s_`, and it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. These names do not match the real Fragment lifecycle or the listener interfaces. Each one's meaning has to be worked out from its signature and where it is called. `a(LayoutInflater, ViewGroup, Bundle)` is clearly `onCreateView`. `a(Context)` is `onAttach`. `b(Bundle)` is `onActivityCreated`. `h`, `r_` and `s_` are `onDestroyView`, `onPause` and `onResume`, judging by the ButterKnife unbind and the `pageVisible` flag. `d_` is the swipe layout's `onRefresh`, and `a(int)` is the banner's `onItemClick`. `g(bundle)` is `setArguments`, `af_()` is `getArguments()`, `l()` is `getContext()` and `n()` is `getActivity()`. `recyclerGoodsList.a(...)` is `addItemDecoration`, `layoutManager.q()` is `findLastVisibleItemPosition`, and `appBarLayout.a(true, true)` is `setExpanded`.

The cause is the surrounding code. `LogUtil` now lives under `util.common` instead of `util.log`. `BaseFragment`'s hooks also appear to have been renamed. The sibling `HomeCategoryNewFragment` already overrides `onVisible`, and `IndexDdqNewFragment` on `BaseChildFragment` is moving to `lazyLoad` with `isVisibleToUser` and `isPrepared`. So in this class, `onPageShown`, `onPageVisible`, `initRecycler`, `loadIfNeeded` and `inflateViews` need to become `onVisible`, `onInvisible`, `initEvents`, `loadData` and `initContentView`. The fields `pageShowing`, `userVisible` and `viewPrepared` need to become `isVisible` and `isPrepared`. I still need to confirm in `BaseFragment` that these are the exact protected names and types. Otherwise `@Override` will fail, or a same-named local field will shadow the base one.

I could add thin adapter methods in the base class that forward the old names to the new ones. That would leave two vocabularies in the code and keep the unclear names alive. Renaming in place is cleaner, and it matches what the sibling fragments are getting at the same time, so I rename in place. The `getActivity()` override that returns `mActivity` becomes `getHostActivity()`. It is probably the accessor required by `IndexDdqNewListView`, so that interface and the presenter that calls it need a look to make sure they use the same name. Keeping it named `getActivity` would also clash with the framework's own method.

Some edge cases follow from the rename. `onVisible` still reloads `roundBean`, `roundShow` and `pageIndex` from the arguments when `roundBean` is null. `initContentView` reads them unconditionally, so a fragment built without going through `newInstance` would still fail on the null bundle, just as it does now. `loadData` keeps its early return unless both `isVisible` and `isPrepared` are true. `initEvents` sets `isPrepared` before calling `loadData`, so the first load depends on visibility already being set. The touch listener's rule stays the same: when dragging down with `appBarOffset < 0`, it expands the app bar and disables refresh.

The sibling fragments also switch `TrackUtil.trackPageDetail` to `TrackUtil.trackEvent`. Here `trackEvent` is already used, so only its context argument changes to `getContext()`. `LayoutManager`, `AppBarLayout` and `RecyclerView` now have to resolve the readable methods. That depends on the support-library versions in the build, and the build files need a check to confirm it.

A test should pin down the following. `newInstance` stores `page_obj` and `page_index` in the arguments. `onRefresh` asks the presenter for `loadData(70001)`. `loadData` does nothing unless both `isVisible` and `isPrepared` are set, and otherwise calls `updatePosition`. `onPause` sets `pageVisible` to 1 and `onResume` sets it to 0. At minimum, the module should compile with every `@Override` resolving.